The chat layer no longer builds against the SendBird Chat SDK the app actually ships with. Several calls, handler callback signatures and one import do not match that SDK's API, so the messaging module fails to compile. Separately, connecting to chat can be attempted before the SDK has been initialised, which leaves users unable to reach their conversations. I want the chat manager to compile and behave correctly on the SDK version in use: connecting, push registration, logout, finding a conversation with a given user, hiding a conversation, loading history and live events should all keep working.

Right now `SendBirdManager` is written against a slightly different SDK surface than the one we link. `ConnectionState` is imported from a `connection` subpackage. The `GroupChannelHandler` overrides take a `BaseChannel` and downcast it. `disconnect` is handed an empty lambda. `registerPushToken` passes an extra boolean. `unregisterPushToken` takes the stored token. `hide` gets two booleans. `createPreviousMessageListQuery` is called with no arguments. `getChannel` builds its query with a `userIdsIncludeFilter`. None of these line up with the SDK we have, so the module won't compile. Also, `connect` goes straight to `SendbirdChat.connect` without ever making sure `SendbirdChat.init` has run.

The fix is to match each call to the SDK's real shape instead of wrapping the library. The import moves to `com.sendbird.android.ConnectionState`. The handlers override the `GroupChannel` overloads, which also removes the casts: `registerChannel` can push the channel straight into its subject, and the message handler keeps its `channel.url == url` check. `disconnect` and `registerPushToken` take `null` handlers. `hide` is called with only its callback. The previous-message query gets a default `PreviousMessageListQueryParams`. Before connecting, I check `SendbirdChat.appId == null` and, if so, init with `InitParams` built from `PMApplication.instance`. That way a process restart or a path that skipped init still connects. The app id I pass is the application's package name, so I still need to confirm that this is really what our SendBird app is registered under.

Push unregistration changes meaning. The single-token unregister no longer fits, so I switch to `unregisterPushTokenAllForCurrentUser`. It still runs `then()` straight away when we are not connected, but the token check is gone. This clears every device's token for that user, not only this one, and that is broader than the doc comment on `disconnect` says. I'll flag it and adjust the comment or revisit once I know whether a per-device call exists in this SDK.

For `getChannel` the include filter isn't usable here. I list my group channels with `limit = Int.MAX_VALUE` and pick the first channel whose `members` contain `input.secondUser`. The SDK probably clamps the page size, and only one `next` page is read. So a user with many conversations could get "No channel" for one that exists. That still needs a look, possibly by paging until a match or the end. When `input.channelUrl` is set, the `fetchChannel` path is unchanged.

Nothing else in the file should have to move, since `BaseChannel` is no longer referenced and the new imports cover the params types. I still need to check callers for any `ConnectionState` usage and any place that assumed `hide` also hid previous messages. The old call passed booleans that now have no counterpart.

Tests should pin down four things. `connect` initialises the SDK when `appId` is null and skips init otherwise. `getChannel` returns the channel that includes `secondUser` and errors when none matches. The message handler emits only for the matching URL. `disconnect` calls the disconnect step whether or not we are connected.